The magazine sheet still binds its web view to the old tracking helper in the tracking package. The web view should use the project's current IOMb measurement web bridge instead. That keeps page views in the sheet counted by the same measurement setup used elsewhere.

Today MagazineSheetHandler keeps a nullable sheetHelper typed as WebViewMeasurement. It creates the helper lazily in initSheetHelper and then calls attach(webView!!) on it every time, so the same helper is reused across calls. I want the sheet measured through IOMbWebBridge from app.measurement. I'm keeping this a type swap only: the import, the field type and the constructor call. The lazy creation and the repeated attach stay exactly as they are. For that to work, IOMbWebBridge needs a no-arg constructor and an attach method that takes the WebView. I still need to confirm both, and also whether attaching the same bridge to the same web view twice is harmless.

I also need to check whether other code paths in this class call methods like detach on sheetHelper. Any such call has to match the new type. Other classes probably still import WebViewMeasurement and need the same update, or that class may be going away. A test should check that opening the sheet attaches an IOMbWebBridge to the web view. It should also check that reopening the sheet reuses the same bridge instance rather than creating a new one.